The image picker classes are called through opaque or inconsistent member names. This fragment uses `e(data)`, `f()` and a field `f`, while other screens use `handleResult`, `pick`, `capture`, `imagePath` or `filePath` for the same operations. Callers should use one clear, consistent vocabulary across every screen, so the gallery and camera flows are readable and uniform.

In this fragment the gallery flow starts by building a picker with `Utils.prepareImagePickerFrag` and calling `f()` on it. The camera flow uses `prepareCameraImagePickerFrag`, calls `f()`, and stores the returned path in `pickerPath`. When the result comes back, `onActivityResult` rebuilds a picker if the field is null, writes `pickerPath` into the field `f` on the camera picker, and passes the intent to `e(data)`. These names say nothing about what the members do. The same members appear under other names elsewhere: `handleResult`/`pick`/`capture` for the methods, and `imagePath`/`filePath` for the field. Some screens already call `submit`.

I am settling on `pickImage()` to start a pick, `submit(intent)` to deliver the result, and `outputPath` for the camera target field. I am not keeping per-screen aliases, because one name per member is the point. Every call site has to move at once, including the picker classes and the screens not covered here, or the build breaks. This is a rename only. The existing rule stays: a recreated camera picker gets `pickerPath` back, and one that still exists keeps its own path. A check should confirm that a camera capture still resolves the photo after the picker has been recreated.